The flow completion handler `MatchResultLoading`, which posts a loading event to the chat box view model's match result flow, refers to Kotlin runtime types by short, unclear qualified names such as `functions.SuspendFunction3`, `continuations.Continuation`, `core.Unit`, `app.coroutines.CoroutineSingletons` and `results.ResultKt`. These don't name the real Kotlin standard library types, so the class is hard to read and won't resolve against the actual runtime. It should reference the standard Kotlin types while behaving exactly as it does today.

Right now `MatchResultLoading` extends `SuspendLambda` with arity 3 and takes a continuation in its constructor. Its `invoke(collector, th, continuation)` builds a fresh instance and calls `invokeSuspend` with a unit value. `invokeSuspend` reads the suspended marker, rethrows if the incoming result is a failure, and sets `LoadingEvent(false)` on `viewModel._matchResult`. The logic is fine. The trouble is only the references: the interface, continuation, unit, coroutine-singletons and result helper all live under package names that aren't the real `kotlin.*` ones.

I'll qualify each one by its true standard library path. That means `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. For the interface I'll use `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` rather than a suspend-function type. The JVM runtime has no separate `SuspendFunction3` interface to implement. A suspend lambda of two parameters is a `Function3` whose last argument is the continuation, and that already matches the `invoke` signature. The sibling handlers, `ChatBoxMatchLoading`, `TeamError`, `TransferHistoryLoading` and `ChatBoxLoadingCollector`, get the same treatment so they all stay consistent. Other files with the same pattern probably need a look too.

Nothing else changes. The handler still ignores the collector and the throwable. It still overwrites whatever the match result flow holds with `LoadingEvent(false)`, and it still returns unit. The unused `coroutineSingletons` local stays as it is. A test should invoke the handler with any collector and throwable and check two things: it returns `kotlin.Unit.INSTANCE`, and `_matchResult` then holds a `LoadingEvent(false)`. Compiling against the real Kotlin runtime is the main check.